The memory-logging helpers in this fragment and in several activities still box byte counts with the deprecated Double constructors. The fragment also has a few other redundant constructs: a string prefixed with "" just to print a status, a Runnable wrapped in a throwaway Thread before being posted to the UI thread, and a needless cast when building the login Intent. These produce compiler and lint warnings and make the code harder to read. I want them cleaned up with no change in behaviour: the same log lines with the same two-decimal figures, the same progress dialog, and the same redirect to login.

Each logHeap copy builds MB figures as new Double(bytes) / new Double(1048576), or / 1048576.0. It also passes new Double(...) into df.format for the Runtime totals. The constructors are deprecated and do nothing useful. The division unboxes back to double anyway, and a long divided by 1048576.0 is promoted to double before dividing. So dropping the boxing gives the same values, and the result still autoboxes into the Double locals. df.format takes the primitive directly, and the two-decimal DecimalFormat setup stays the same. So 5242880 bytes still prints as 5.00. I'm using the literal 1048576.0 in every copy, including the ones that wrote 1024 * 1024, so all the helpers read the same. One doc comment in RecordedVideoFragment says the Runtime figures print as whole MB. That is wrong, because they are divided by a double, so I'm correcting it rather than leaving it to mislead.

The runOnUiThread call in onPreExecute wraps the Runnable in new Thread(...). No thread is ever started. runOnUiThread just calls run() on the Thread, which forwards to the Runnable, so the wrapper only allocates an unused Thread object. I'm passing the Runnable directly instead of removing the runOnUiThread call altogether. As the existing comment notes, onPreExecute already runs on the UI thread, so either choice would work, but keeping the call is the smaller, behaviour-preserving edit. pDialog.show() and setCancelable(true) still run immediately.

The cast in new Intent((Activity) myactivity, LoginActivity.class) is probably redundant because myactivity looks to be held as an Activity already, and Intent only needs a Context. I'll confirm the field's declared type before dropping the cast. The status line drops the "" + prefix, since json.getString already returns a String. In MainMenu the same sweep gives LoginActivity.cookies a diamond instead of a raw ArrayList and removes an empty finally block. Other logHeap copies elsewhere in the project probably need the same treatment, and I'll search for remaining new Double( uses.

For tests, I mainly want to pin down that the formatted strings don't change. Given fixed byte counts, the native and Runtime lines should come out identical to before, for example 3145728 bytes as 3.00 and 4000000 as 3.81. Beyond that, a check that the progress dialog still appears in onPreExecute and that the session-expired dialog still opens LoginActivity would be enough.